FotaStatus has piled up duplicate helpers that do the same thing under different names. There are several Log.d and Log.i wrappers, an error wrapper, a second name for the transfer flag check, and a second setter for the update-done time. Callers pick whichever name they like, which makes the class harder to read and maintain. Each behaviour should be reachable under a single name.

FotaStatus exposes redundant aliases. setUpdateTime only forwards to setUpdateDoneTime. isCopyInProgress returns the same transferring flag as isUpdating. d, debug and logDebug each call Log.d, and so does the existing method just above them, which I take to be log since that is what SearchMenuView will call. i and logInfo duplicate info, and error just calls Log.e. I keep one canonical name for each behaviour: setUpdateDoneTime, isUpdating, log and info. I delete the rest rather than mark them deprecated, because they add nothing but indirection.

Callers must move over. HomeActivityReceiver calls setUpdateDoneTime directly. SearchMenuView switches logInfo to info and logDebug to log. Error logging loses its wrapper, so any user of error probably needs to call Log.e directly. Uses of isCopyInProgress, d, i and debug elsewhere in the project still need a search. Log levels and tags must stay the same after the switch. The best test is a build with no unresolved references, plus a check that isUpdating still reflects setTransferring.